The settings view model in `app.barcode.ui` has an opaque name, `QuadeVoViewModel`, that says nothing about its role. It is being renamed to a descriptive name that matches what it drives: the barcode scanner's type and settings screen. The action dispatch in `ActionAdapter` has to follow that rename.

`RequestFetcher` has also become a plain object with a suspending method, instead of a self-creating coroutine block. Action 11, the overlay request fetch, still builds it the old way and no longer compiles.

Both need fixing so that actions 9–11 keep launching the same work as before.

Today `ActionAdapter` maps actions 9 and 10 to `QuadeVoViewModel`, both in the receiver-class lookup and in dispatch. In dispatch it casts the receiver and launches `SettingsGoBackTask` or `ResetSettingsTask` through `CameraUtils.launch`. I am only changing the imported type, the class returned in the receiver-class lookup, and the local types and casts. The local names such as `quadeVoViewModel` can stay, since they do not affect behaviour.

The new name collides in spirit with `app.barcode.overlay.BarcodeScannerViewModel`. This file already writes that one out fully qualified in cases 11 and onward, so importing the `ui` class under the simple name is unambiguous here. I still need to check that no other unqualified use in the file meant the overlay class. The Kotlin `FlowStage` side handles its own clash with an import alias and reads `scannerType` instead of `type`.

For case 11, `RequestFetcher` no longer takes a trailing continuation and is no longer itself the block `CameraUtils.launch` expects. I am passing a lambda with the shape (scope, continuation). It builds a fresh `RequestFetcher` for the overlay view model and calls its fetch method with the continuation. I am matching how `DeepLinkHandler`, `ResultLoader` and `StateChangeHandler` are being adapted elsewhere. Building the fetcher inside the lambda keeps the old semantics of a new instance per launch. Caching one instance would be a change in behaviour. The continuation cast is needed because the functional interface is untyped. The start argument stays 3 and the context arguments stay null.

A test should pin down three things. Actions 9 and 10 report the renamed class as their receiver type. Invoking them still launches the go-back and reset tasks. Action 11 ends up calling the fetch on the given overlay view model exactly once per launch.